Creating a family only works through the screen's action handler, which builds the request and wires its success, error and cleanup steps itself. That keeps creation tied to the activity and hard to exercise on its own. The view model should own family creation so a test can drive it directly, with the screen behaving as before.

In mode 0 the handler reads WhatsApp, email and "where from" text from the binding, returns silently if the family name is empty or the image is null, and otherwise calls `launchOnMainDispatch` with `createFamilyBlock`, `createFamilyError` and `createFamilyFinally`. Those helpers are probably defined near the handler, so the request flow lives outside the view model. I want one view-model call that takes the three contact strings and runs the request, error handling and cleanup internally. The handler then only gathers input and applies the guard. I am keeping the guard in the handler and passing the contact text through as typed, empty strings included.

The activity now exposes `viewModel` as a property, with `familyName`, `familyImage` and `evidenceUrls` as properties on it. So the `else` branch that clears the evidence URLs changes too, along with the photo and album callbacks elsewhere. A test should build the view model alone, set a name and an image, start creation with empty contact fields, and check that the created family's id arrives in its result LiveData.